Across the data-binding implementation classes, the constructor parameter for the layout's root view is named `root_` with an unclear trailing underscore. I want it named plainly `root` everywhere, matching the rest of the parameters, so these constructors read consistently and are easier to maintain.

Right now ActivityPatternTextBindingImpl's constructor takes `View root_` and passes it straight through as the second argument to the ActivityPatternTextBinding superclass constructor. The trailing underscore is unclear and inconsistent with every other parameter (etName, ivDrafts, ivBack, and so on). The same pattern appears in the sibling binding classes: ActivityPuzzleBindingImpl, ActivityTranslateBindingImpl, DialogSaveStyleBindingImpl, FragmentAddTextBindingImpl and others. So I apply the identical rename to each rather than touching only one file.

The rename is local. I change only the parameter name and the single place it is forwarded to super, and argument order and types stay the same. Callers pass arguments by position, so nothing outside the constructors needs editing. One thing I still need to check is that no class already has a field or local named `root` that the new parameter would shadow in a way that changes meaning. A compile of the module is the real test, plus confirming that each binding still inflates its layout with the same root view.